The initialize method of TeamManagerFragment wraps every view lookup in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (ListView) or (SwipeRefreshLayout). The platform's findViewById is generic now and infers the return type from the assignment target, so these casts are redundant. They clutter the code and the IDE flags each one as a lint warning. The lookups should be tidied so they read cleanly and stop raising warnings. Behaviour must stay exactly as it is: the same views are found, assigned to the same fields, and set up in the same order.

Right now initialize(View rootView) looks up the filter panel and its five filter rows (all, marked in, marked out, pending, on leave) from the root view. It then looks up an image, a count text, a label and a count layout inside each row. After that it grabs the team ListView, the time message and the message TextViews, and the SwipeRefreshLayout. Every one of these calls carries a hand-written cast to the concrete widget type. That pattern dates from when findViewById returned plain View. Since the API became generic, with a signature like <T extends View> T findViewById(int), the cast is redundant, and the tooling reports it.

The need here is readability and a quieter lint, not a behaviour fix. I'm dropping each cast and letting the field's declared type drive inference. For fields declared as RelativeLayout, ImageView, TextView, ListView and SwipeRefreshLayout, the inferred type is the same as the old cast, so the compiled checks don't change. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. I'm assuming those fields are declared with those exact types. I still need to confirm the field declarations match the old casts. If any field was declared as a wider type such as View and later code relied on the cast, dropping it would change what the compiler infers. That's the one place this could bite.

I also considered two other options. One is to switch to view binding, which removes the lookups entirely. The other is to add a helper that wraps findViewById. Both go beyond what's needed, reach into the layout and build configuration, and touch other files. Removing the casts keeps this to a single file and a purely mechanical change that's easy to review.

Calls made on a child row, such as filterAll.findViewById(R.id.filter_img), rely on filterAll being typed as RelativeLayout or View. Both are fine, since the generic method is declared on View. The ordering constraints stay as they are. The labels are still set right after lookup, and filterStateSet(MHereConstants.MODE_SUB, MHereConstants.ALL) still runs after the count layouts are assigned. The existing comment says messageTxt must be assigned before the fetch, because setNoSubordinate writes to it from the callback. That assignment stays in the same position, only without its cast. The few lines indented with spaces instead of tabs keep their indentation so the change doesn't pick up whitespace noise.

Nothing else should need to change. No other method signatures or layouts are touched. The project has to compile against an SDK where findViewById is generic, which it probably already does given the lint warnings, but the compile will confirm that.

For testing, no new behaviour needs pinning down. A fragment-level test or instrumented check should still inflate the layout and run initialize without a ClassCastException or NullPointerException. It should confirm the five filter labels show their expected string resources, that ALL starts as the selected filter, and that the swipe container and list are wired up. A clean build with the redundant-cast warnings gone from this method is the main signal that the cleanup did what it should.